Activities that post HTTP requests pick their replies apart in onSuccess by a bare integer request code, like 15147014 or 15147029 in the pay-password screen. The same literal has to be typed twice in each screen, once when posting and once in the switch, and several screens share codes such as the one for getCode. One typo silently drops a reply. Each request code should have one shared, named definition that every screen uses, so posts and handlers cannot drift apart and it is clear what each code means.

Right now the pay-password activity posts changeTransactionPassword with the literal 15147014 and sendCode with 15147029, and onSuccess switches on the same two literals to parse a ModifyPayPasswordResponse or a GetCodeResponse. Nothing ties the two places together except my typing the same digits. The registration, forgot-password, announcement, team and message-list screens follow the same pattern, and getCode's 15147028 appears in more than one of them. If a post and its case ever differ, the reply falls through the switch and the user gets no feedback.

I'll move every code into a single class of constants in the base package, named after the ApiCodes endpoint it tags. I'll import that class in each activity and use the names both in the httpUtils.post or get call and in the case label. The constants have to be static final ints, because Java only accepts compile-time constants as case labels. A runtime map or an enum would not fit the existing int-based onSuccess signature. I'll probably keep the numeric values as they are, in case anything else still compares against the raw numbers; that needs a look. sendCode and getCode are different endpoints with different values, so they need separate constants, and no two tags used in one activity may collide. Comments that still cite a raw number, such as the one beside the getCode post in the forgot-password screen, should be reworded or checked. I also need to find any other screens that still use literals.

A test should check that each activity's post call and its matching case use the same constant, and that the constants used within one screen are all distinct. For this screen, a successful sendCode reply should still store obj in Yzm_token, and a changeTransactionPassword reply should still show its msg.